Playback requests are built from several different `PlaybackRequest` classes, imported from different packages such as `app.playback`, `app.player`, `media` and `app.model`. The player should receive one shared media model type. Source selection needs to construct that shared type, so every player launch path passes the same kind of object.

In the source selection listener, clicking item i builds the request with `PlaybackRequest.create` and stores it in a local. The class is imported from `app.playback`. Other launch paths use classes with the same name from other packages: `app.player`, `media`, `app.model` and `playback`. These call sites are moving to `mediamodels.MediaModel`, so this listener has to move with them. Otherwise it hands the player a type the rest of the code no longer agrees on.

The fix here is small. I swap the import for `mediamodels.MediaModel`, retype the local, and call `MediaModel.create` with the same positional arguments. I'm not adding an adapter between the old and new types, because the other call sites take the same direct route. The catch is the argument order. The comment says the third argument is the media name, the fourth the media type and the fifth the cover, whatever the local variable names suggest. So I still need to check that `MediaModel.create` keeps that order and arity. The existing requirement that i be a valid index into items is unchanged. A test should pin down the fields the created model carries for a chosen source.